The Wi-Fi Direct copy screen misbehaves in three ways. Tapping the copy button before the background service has connected starts the transfer flow with no service to talk to. The exit warning dialog keeps whatever "finish with result" or "go back" behaviour it had the first time it was shown, even when a later call asks for the other one. Leaving the screen before the service connects leaves the binding behind. The screen should ignore early copy taps, honour each exit request, and always release its binding.

The copy button's click listener hides mCopySelection and shows the progress panel straight away, then goes on to drive the transfer, probably through mService. If the binding has not delivered a service yet, that path has nothing to call. The simplest fix is to return early from onClick when mService is null, so nothing changes on screen. Disabling the button until onServiceConnected would also work, but it means touching the layout state in more places, and an early return covers every route into the listener.

showExitWarningDialog builds mExitDialog once and reuses it. The positive-button listener captures the finishActivity parameter from that first build, so every later call acts on the first value. I'll store the flag in a field, mExitFinishActivity, set it on every call before the null check, and have the listener read the field. That keeps the reuse and the isShowing guard, and avoids rebuilding the dialog each time.

In onDestroy, the current code unbinds only when mService is non-null and mBound is true. A bind that was requested but never connected leaves mService null, so the connection is never unbound. I'll unbind when either mService is non-null or mBound is true, then clear mBound. This depends on mBound being set when bindService is called, which I still need to confirm. I also need to check the case where mService is set but an unbind has already happened, because a second unbindService throws. Tests should cover: a copy tap with a null service leaves the selection visible; two exit calls with different flags take different paths; and destroying before connection unbinds exactly once.